When collecting a tree node's children by longNumber, a node whose number begins with another's is wrongly treated as its child. For example, sibling "011" shows up under "01". Only the node itself and its real descendants should be collected.

Right now getChildren reads the node's longNumber and keeps every TreeNode whose longNumber starts with that string. That is a plain string prefix test with no segment boundary, so "01" matches "0101" and also the unrelated sibling "011". Anything built from this list then picks up entries that belong elsewhere in the tree. The longNumber path seems to join levels with "!", as the new example "01!0101" assumes. I should check that separator against how longNumber is actually built.

The fix I want keeps a candidate only if its longNumber equals the node's number exactly, which covers the node itself, or starts with the number followed by "!". Just appending the separator to the prefix would drop the node itself, and the comment says the node must stay. A test should check that "01" gathers "01" and "01!0101" but not "011", and that deeper descendants like "01!0101!010101" are still included.